The resource tree base view still depends on the older shortcut helpers, the old UI-thread runner, the old resource type location, and the old drag-and-drop and node-opening helpers. The rest of the navigator code has moved to the consolidated accelerator package and the shared widget utilities. That leaves the view out of step with its subclasses and collaborators, and it keeps retired packages alive. The view should use the same shortcut, threading, drag-and-drop and node-dispatch facilities as the rest of the explorer. Key bindings, menu accelerator labels, async loading and drag-and-drop should behave exactly as they do today.

Today ResourceTreeView builds the tree and viewer, loads content asynchronously, and then sets the viewer input on the UI thread through UiRunner.asyncExec, keyed on resourceTree. It also does several other jobs through older helpers. Drag and drop goes through a DragDropHandler that exposes getDragListener and getDropListener. Key bindings go through ShortcutInstaller.attach, with actions named by ShortcutAction constants. Context menu items get their accelerator text from MenuAccelerators.setMenuAccelerator. Nodes are opened by passing a NodeOpener visitor to acceptVisitor. ItemType comes from t3.resources. ShortcutTable alone is already imported from t3.utils.accel, so the view is half-migrated.

The need comes from the surrounding code. NavigatorContextMenu, which extends this view, now uses AppWindow and t3.utils.swt.WidgetUtils in place of MainWindow and SwtUtils. The node-action code now schedules UI work with WidgetUtils.runAsync and refers to AppWindow. The accel package carries ShortcutUtils, ActionIds and the table, and ShortcutUtils.setMenuAccelerator takes an ActionIds. If the base class keeps pointing at the old runner, installer and constant enum, the hierarchy mixes two shortcut vocabularies. ShortcutTable.bindingFor in particular needs the action type the table works with.

The plan is a straight substitution with no behavioral change. ItemType comes from app.sharing. The async input assignment moves to WidgetUtils.asyncExec with the same resourceTree argument and the same body. Key handling attaches through KeyListeners.attach. The expand-all, collapse-all and open-find bindings, and the recursive and all-folder menu accelerators, use ActionIds with the same constant names. Drag and drop uses TreeDragDropHelper and its createDragSourceListener and createDropTargetListener. openNode passes an ActionDispatcher. ShortcutTable now offers bind and getEntry as aliases, and ShortcutUtils offers setAccelerator and bind. I stay with bindingFor and setMenuAccelerator here. They are the underlying methods, the table aliases, setAccelerator and the MenuItem bind only forward to them, and keeping the existing call names keeps this edit mechanical.

Several things must not drift. The drag and drop operation set stays DROP_MOVE | DROP_COPY | DROP_TARGET_MOVE with text transfer only, the same for both directions. The menu logic keeps its conditions. Recursive items appear only when hasIndirectChildren is true. Expand all appears only while getExpandableElements().size() exceeds the expanded count, and collapse all only when something is expanded. The exceptionally branch on loadFuture stays as is. WidgetUtils.asyncExec probably guards against a disposed tree the way UiRunner did, but that still needs a look, because the view can be closed before loading finishes.

Elsewhere, subclasses that override registerActions still need checking, since the parameter type stays ShortcutTable but any ShortcutAction references inside them must become ActionIds. ActionDispatcher has to accept this view the way NodeOpener did and keep calling back into toggleExpanded and the other protected hooks. TreeDragDropHelper must be reachable from this package. Once no callers remain, the old t3.utils.shortcuts classes, UiRunner, and the t3.resources ItemType can be retired, but only after a project-wide search.

A test should pin down four things. Ctrl-style combinations for expand all, collapse all and find still trigger model.expandAll, collapseAll and openFind when the tree has focus. Context menu items for recursive and all-folder expand and collapse still show the accelerator text for their action IDs. The viewer input is set exactly once after loadAsync completes, on the UI thread. A drag from the tree offers move and copy with text transfer, and opening a node still reaches the same visitor behavior as before.